The application class reads poorly because two RxJava types are imported under short, meaningless aliases: `Disposable` appears as `d21` and `Schedulers` as `q05`. A reader sees `.subscribeOn(q05.io())` or `onSubscribe(d: d21)` and has to scroll to the imports to learn what these are. The same aliases recur in many other activities, views and utilities. I want these two types referred to by their real RxJava names wherever they are used, so the networking code is readable at a glance. Runtime behaviour, including which scheduler each request runs on, must stay exactly as it is.

Right now SLApplication imports `io.reactivex.disposables.Disposable as d21` and `io.reactivex.schedulers.Schedulers as q05`. Every API call in the class then reads `.subscribeOn(q05.io())` or `.subscribeOn(q05.newThread())`, followed by `.observeOn(gi.mainThread())`. Each anonymous `ux3<...>` observer overrides `onSubscribe(d: d21)`. The aliases are unclear names that carry no meaning. They are not the only reason this code is hard to scan, since `ux3` and `gi` are aliases too, but the logic around them is plain RxJava.

The fix is simply to import both types under their own names and use those names at every site. A project-wide rename of the alias tokens might look tempting, but Kotlin import aliases are scoped to a single file. Each file declares its own `as d21` and `as q05`, so each file needs its own edit. That is why the same cleanup also touches the title list, emblem list, genre selection, search view, shop feed adapter, the push-token sync utility and others. Leaving the aliases in place and adding explanatory comments would not help much. Plain imports cost nothing and make the code self-describing.

In this file I keep the change to Disposable and Schedulers. The `ux3` alias for Observer and the `gi` alias for AndroidSchedulers stay as they are for now. Several other files also swap `ux3` for `Observer` in the same pass. The shop feed adapter, like this file, keeps `ux3` and `gi`. So SLApplication ends up with a mix of real and aliased names. That is acceptable as an intermediate step, and it can be finished later.

The main thing to get exactly right is that scheduler choice is preserved. The `user(id)`, `getUserSetting()` and `setAreaHistory(request)` chains subscribe on `io()`. The temporary-user call, `badge()`, coupon count, `system()` and `endpoint(endpointId)` subscribe on `newThread()`. Each call must keep its own scheduler, not be normalised to one or the other. The callbacks, `doOnSubscribe`/`doFinally` hooks and the empty `onSubscribe` bodies stay untouched.

Once the alias is gone, any leftover `q05` or `d21` reference in a file would fail to compile. That failure is a useful safety net. I also need to check that no file already has a local identifier or another import named `Schedulers` or `Disposable`. For example, a `Disposable` from another library would now clash with the unaliased RxJava import. This probably isn't the case, but it needs a look in each file before I commit to plain imports.

There is no behavioural change to test directly. The meaningful check is that the project builds cleanly and that no `as q05` or `as d21` import remains anywhere. A simple grep or lint rule in CI could pin that down so the aliases don't creep back. If there are existing tests around user loading, settings or area-history submission, they should pass unchanged. A test that asserts the subscribe scheduler, via RxJava scheduler hooks, would confirm that `io()` versus `newThread()` is still as before for each call.